Theme category entries lose their redirect target. The category response parser stores the "type" and "url" values in the theme extra's version and path slots, but the DAO saves and loads directType/directUrl. The values never reach the database, so a cached category cannot redirect anywhere. One consistent pair of fields on the extra should carry these values end to end, from parsing through persistence.

ThemeTypeDao writes the directType and directUrl columns from themeInfo.extra.directType and extra.directUrl, and reads them back into the same fields. ThemeCategoryResponse, when the JSON has a "type" key, writes optInt("type") into extra.version and optString("url") into extra.path. The parser and the DAO disagree about which fields hold this data. A parsed category therefore persists defaults in directType/directUrl, and whatever else reads version/path gets values it never expected. I'm settling on extra.type and extra.url as the single pair, which matches the JSON keys. Both the parser and the DAO switch to them. The column names directType and directUrl stay as they are, so no schema migration is needed. DatabaseHelper is also moving from the data.database package to data.db, so every DAO import has to follow. The extra class itself needs the renamed fields, and any remaining readers of directType/directUrl, or of version/path used for this purpose, still need a look.

One edge case: when "type" is absent, the parser leaves extra untouched, so defaults are saved. A test should parse a category with type and url, persist it through the DAO's ContentValues, read it back from a cursor, and check that type and url survive the round trip.